When a user picks Baidu or Amap navigation from the location map screen, the destination name is placed raw into the map app's URI. Addresses with Chinese text, spaces, "&", "|" or "#" can break the link, which shows the wrong or a cut-off destination. The destination name should come through intact.

Both navigation launchers in the activity build a URI by plain string joining. The Baidu intent string puts "name:"+address into the destination parameter. The Amap URI adds "&dname=" + address. The address comes from outside the app and can hold characters that are reserved in a URI. An "&" starts a new parameter. A "|" clashes with Baidu's name|latlng separator. A "#" ends the Baidu intent part early, before the ";scheme=...;end" fragment that Intent.getIntent expects. Non-ASCII text also goes in unencoded.

My fix is to pass address through Uri.encode in both places. Uri.encode works on a single component, escapes everything that is not unreserved, and needs no try/catch, so it suits this better than URLEncoder, which turns spaces into "+". I could rebuild the URIs with Uri.Builder, but the Baidu string uses the intent:// format with a fragment, so encoding only the value is the smaller change. The fixed "当前位置" origin label stays as it is. A test should use an address with "&", "#", "|" and Chinese text, and check that each map app shows the full name.